In the shop's foreign-trade goods item, the card does not follow its slot when the slot data changes after it first appears. If a sold-out slot is restocked at a new price, the card keeps showing the old name, slot/stock number, price, image and SKU. It can also keep a stale fault message that blocks clicks after the fault has cleared. The card should always reflect the current slot or commodity passed to it and become clickable again once no fault applies.

Right now `goodsName`, `slotNo`, `price`, `imgUrl` and `sku` are each wrapped in a `remember` with no keys. They take whatever `slots` or `info` held on first composition and never recompute, even when the composable is called again with new arguments. The comment above them admits this, and points out that stock and status are keyed and do follow changes. So when a slot is restocked at a different price, the stock side updates but the displayed price and slot number stay frozen. That is the mismatch I want gone.

The direct fix is to key those five `remember` calls on `slots` and `info`, the same way stock and status already work. I could instead drop the mutableState and read the fields straight from the parameters. But the values may be written elsewhere in the function, which I haven't checked, so keeping the state and adding keys is the less risky change. `showMsg` is different. It is assigned only inside the fault branch, and the click handler refuses clicks while it is non-empty. Once the fault condition stops holding, the old text stays and the item stays dead. Clearing it in the else branch fixes that. One thing to keep in mind: with slots present, `slotNo` still shows stock rather than a slot number, and a null info still pads "null". Keying doesn't change that, so I'll update the comment and leave the behaviour alone.

A test should render the item over a sold-out slot, then swap `info` for the same slot restocked at 2. It should check that the price and other texts follow the new values and that a click now reaches `itemClick`.